The Exotel call-outcome callbacks take a string whose name and doc say "call identifier", and the implementations call it callSid, phonenumber or mobileNumber. In every case the string is actually matched against a list item's M_ID. The names should say what is passed, so callers and implementers stop guessing.

The interface declares onExotelCallSuccess, Busy, DND, NoAnswer, Failure and Progress, each taking a parameter named callSid. The javadoc calls it the call's identifier string. Each controller then names it differently: callSid in ReservationHistoryController, phonenumber in WaitingHistoryController, mobileNumber in DeliveryHistoryController. Yet each one looks the item up by comparing the string case-insensitively with getM_ID(), and the existing comments already admit the names are misleading. So the string is a list item's id, not a call SID and not a phone number. Changing the lookup to match phone numbers would go the wrong way, because the callers probably pass M_ID already, though that still needs a look.

I rename the parameter to itemId across the interface and every implementation, including the private lookup helpers, and update the javadoc to match. Behaviour stays the same: a null id never matches, and a missing list or no match returns early. Since this is only a rename, the existing callback tests should still pass. Any test should confirm that a matching M_ID, in any case, updates that item's call status, and that an unknown id or a null id leaves the list unchanged.